Several keyboard views look up their styled attributes through a hand-kept StyleableAttrs holder instead of the styleable arrays that the project resources generate. That holder can drift from the XML attribute definitions. These views should read their declared attributes straight from the generated resource definitions so that styling stays correct.

GiphyShareVideoView currently calls obtainStyledAttributes with StyleableAttrs.GIPHY_SHARE_VIDEO_VIEW. It uses giphyEmojiPalettesViewStyle as the default style attribute and KeyboardView as the fallback style. Then it reads index 0 as the back color, defaulting to Color.RED. The problem is the separate attribute array. If it stops matching the declared styleable, index 0 could point at a different attribute. The generated R.styleable.GiphyShareVideoView is the source of truth, so I'm switching to that. I'm keeping the same default style attribute, the same fallback style and the same index-0 read.

Wrapping StyleableAttrs around the generated array is an option, but it keeps the indirection around for no benefit. The same swap belongs in GiphyEmojiPaletteView and in GifsKeyboardRecycler; the recycler needs the R import. Any other remaining references to StyleableAttrs still need a look. For a test, I'd inflate the view with a themed back color and check that the arrow gets that color, and that Color.RED shows up only when the style doesn't set one.